In the surah list, tapping a row's play button or the row itself can act on the wrong verse. After rows are inserted, removed or moved without a full rebind, the click still uses the position the row had when it was bound. So the wrong verse plays, or the detail screen opens at the wrong spot. Taps should always act on the row the user actually touched.

In onBindViewHolder, the listeners for playSound and for opening SuratDetail are anonymous classes. Both capture the final position parameter from that bind. The comment already says they are reattached on every bind, but a holder is not always rebound when the data shifts. After a notifyItemInserted, notifyItemRemoved or notifyItemMoved style update, the holder keeps its old listener. That listener passes a stale index to playThis and to the CLICKPOSITION extra. ViewHolder.onClick apparently avoids this by asking the holder at click time, and I want these two listeners to do the same. I'll make the viewHolder parameter final so the anonymous classes can read viewHolder.getPosition() when the tap happens. I'm choosing this over calling notifyDataSetChanged after every change, because that would hide the cause and throw away animations. I'll update the comment to match.

One edge case: during a pending layout or after removal, getPosition can return NO_POSITION (-1). playThis and the detail screen probably need a guard for that, and that still needs a look. The `index` extra for surat_id is computed separately, and I should check whether it is also captured from the bind. A test should shift the list with an item insert and then tap. It should confirm that playThis and CLICKPOSITION receive the row's current index.